The camera screen helper is hard to read and hard to check. Values taken from the activity's lists of filters, flash modes and button icons are cast by hand at every use, icon ids are unwrapped through a general number type, strings are cast before being set as text, and the filter-click handler walks the filter list as untyped objects with a spare counter. The code should read plainly and let the compiler check element types, while behaving exactly as it does now: same filter cycling, same click-to-index rule, and the same flash, timer and grid button cycling.

Today the helper treats every list it reads from `CameraActivity` as if it held plain objects. `nextFilter`, `previousFilter` and the filter-click handler cast `getFilters()` elements to `FilterItem`. `initFlashMode` and the flash click handler cast `getFlashModeList()` elements to `String`. The flash, timer and grid buttons get their icons by casting list elements to `Number` and calling `intValue()`. `showBigFilterName` and `applyFilter` cast a `String` to `CharSequence` before passing it to `setText`. None of these casts adds information if the accessors already declare their element types, and they hide mistakes, because a wrong cast only fails at runtime.

The cleanup depends on those accessors being typed: a list of `FilterItem` for filters, a list of `String` for flash modes, and a list of `Integer` for the three icon lists. I still need to confirm the declarations in `CameraActivity` before dropping the casts. If any of them is raw or typed as a list of some wider type, the compiler will reject the uncast call, which is the check I want. With typed lists, the element passed to `CircleButton.a` is unboxed automatically. A null element throws a NullPointerException just as `intValue()` on a null `Number` does now. `setText` with a `String` already resolves to the `CharSequence` overload, so removing that cast changes nothing.

The filter-click loop deserves care. It iterates an `Iterable` of objects, stores `index + 1` in `index2`, compares `getFilterKind()` after a cast, and then assigns `index2` back. I want a typed for-each over `getFilters()` with a simple increment. The rule stated in the comment must survive exactly. The match is by kind, not identity. The last match wins when a kind appears twice, and the index keeps its old value when nothing matches. I considered replacing the loop with `indexOf` on the clicked item. That would compare by `equals` and return the first match, not the last, so it breaks both properties and I am keeping the explicit loop. The index must also still be set before `applyFilter`, since `applyFilter` scrolls the recycler to `getFilterIndex()`.

Nothing else in the handlers moves. Flash mode still advances modulo the flash mode list size, starting from the tag parsed as an integer. The timer still advances modulo the timer icon list size. The grid still advances modulo `GridMode.SIZE.getValue()`. The tags are still set as `Integer` values, and the wrap in `previousFilter` to `size() - 1` stays as it is.

The same tidying is worth doing in `FilterBuilder`, where the non-emboss branch builds the film setting by concatenating the literals 0.25 and 0.05 into a string. Spelling the string out directly gives " @film 0.25 0.05 5". That is the same text the concatenation produces, because the double literals print as 0.25 and 0.05. It is clearer and avoids number-to-string conversion.

A test should pin down behaviour, not the types. Stepping forward from the last filter should land on index 0, and stepping back from 0 should land on `size() - 1`. Clicking a filter whose kind appears twice should leave the index at the later position. Clicking a kind that is absent should leave the index unchanged. Cycling flash, timer and grid should set the matching icon and mode for each index and wrap after the last one. The filter string for the non-emboss film branch should contain exactly " @film 0.25 0.05 5".